The playback hooks in the base activity have names that don't match the events they receive. A complete event arrives as "paused," a pause arrives as "stopped," a progress/change event arrives as "progress," and an error arrives as "completed." Subclasses that override these hooks are easily misled and may react to the wrong state. Each hook should be named for the event it actually handles.

Right now BaseActivity subscribes to five playback events on the main thread and hands each one to an empty protected hook. The dispatchers are wired correctly by type, but four of the hooks are misnamed. onPlaybackPaused takes a CompleteEvent, onPlaybackStopped takes a PausedEvent, onPlaybackProgress takes a ChangeEvent, and onPlaybackCompleted takes an ErrorEvent. The names are shifted so far that "completed" actually means error. Only onPlaybackStarted with PlayActionEvent is consistent.

I'll rename the hooks so each matches its parameter: onPlaybackCompleted, onPlaybackPaused, onPlaybackPlaying and onPlaybackError. Then I'll update the four dispatchers to call them. I'm not changing the dispatchers' parameter types, because the EventBus subscriptions are already correct and only the names mislead. The risky part is that subclasses override these hooks by name. An override of the old onPlaybackPaused(CompleteEvent) that carries @Override would stop compiling. Worse, since onPlaybackPaused and onPlaybackCompleted are reused with different parameter types, an override could quietly become an overload that never gets called. So every subclass still needs a check, probably including MainActivity, LockScreenActivity and SplashActivity, plus @Override on each override. A test should post each event type and assert that the matching renamed hook fires exactly once.